In the sentence and key-point exercises, a fill-in answer can be marked wrong even when the user types exactly the answer that is then displayed as correct. The stored answers contain "+++" and "###" markers. The screen shows them cleaned up, so "a+++b###c" appears as "ab,c", but the check compares the raw stored text. Typing "going to,going to" is rejected and then shown as the right answer. Also, the sentence question title loses its HTML formatting and shows as plain text. Answers should be judged exactly as they are shown, and the title should keep its styling.

In SentenceFragment the submit handler trims the user's input and compares it with text2 using equalsIgnoreCase. Only after that does it build the displayed answer by removing "+++" and replacing "###" with ",". Any answer that contains those markers therefore can never match the cleaned-up form a user types, even though the screen then shows the answer the user just gave. ImportantFragment has the same handler with the same comparison, so it needs the same fix. The comments above the display code describe this mismatch as intended. They have to be rewritten to say that checking and display use the same normalisation, otherwise they will contradict the code.

I could move the normalisation of text2 above the comparison. But text2 is reassigned in place just before setText, and I'd rather not reorder that block. I'll apply the same replace chain inline inside the equalsIgnoreCase call and leave the display code as it is. The two then match by construction, while trimming and case-insensitivity stay as they are. The order of the replacements matters only for the result, and it is the same in both places.

The title has a separate bug. Html.fromHtml returns a Spanned, and joining it with "+" and strings turns it into a plain String, so the markup is lost. TextUtils.concat keeps the spans while appending the newline and getDescCh(). This happens in two places in SentenceFragment, the first load and the later refresh, and both need the change. Before, a null description would have been printed as "null". TextUtils.concat probably handles null differently, so that is worth a look. For tests, I want a lesson whose answers contain "###". The test should type the comma-separated form into wordspell_word0, press check, and assert two things: that rightanswer_current shows the same text, and that the judge image is new_yes. It should do this on both the sentence page and the important page.